The WebView setup in initSetting uses bare numbers where the platform defines named values: a raw SDK level to gate the mixed-content setting, and a raw integer for the cache mode. Readers cannot tell what is meant without looking the values up. The goal is settings code that says what it means, with no change in behaviour.

In initSetting the mixed-content call is gated on Build.VERSION.SDK_INT >= 21, and the cache mode is set with setCacheMode(1). Both values are right, but neither says what it is. Build.VERSION_CODES.LOLLIPOP is API 21, and WebSettings.LOAD_CACHE_ELSE_NETWORK has the value 1. Swapping in those names leaves the comparison and the stored value exactly as they are, so behaviour does not move. I am not taking on other settings in the block, such as the deprecated setRenderPriority or setPluginState. Changing those would change behaviour, and this is meant to be a readability pass only.

One thing needs a look. The cache constant has to come from the same WebSettings class this file already uses for PluginState and RenderPriority, and the mixed-content line names android.webkit.WebSettings by its full name. That suggests the short WebSettings name may refer to a different class. If so, I need to confirm its LOAD_CACHE_ELSE_NETWORK is still 1. There is no new logic to test. The file should compile, and a quick check that the cache mode still reads back as 1 is enough.